The golden-section search screen paints its four boxes (quantities, formulas, scale, solution) with a hard-coded white fill and a hard-coded light-blue border. Every other colour on that screen comes from the shared template, so these boxes cannot be restyled in one place and may not match other screens. They should use the template's panel colours.

In the paint routine, right after drawing the task text with TemplateOdnomerMinimiz.ColorTaskText and FontTaskText, the code builds new Color(255, 255, 255) for the box backgrounds. It builds new Color(157, 187, 255) for the borders of the same rectangles. These literals are the only reason this file imports java.awt.Color. The likely cause is that the boxes were drawn before the template offered panel colours. I plan to use TemplateOdnomerMinimiz.ColorPanelFon for the fill and ColorPanelRamka for the border. I still need to confirm that both are defined there and are of type Color.

If their values match the old literals, the screen looks the same. If not, the boxes change colour on purpose to match the template. Once the literals go, the Color import is unused and should be removed. A check should confirm that the four fillRect and drawRect calls pick up the template colours, and that changing a template value changes this screen.